When a preview in the map builder's draw panel is refreshed, it can still show geometries from earlier, stale data. This happens because invalidating the panel's themes does not reach everything that was cached for them. After a refresh the preview should fetch fresh data, so users see the current table contents.

Today the invalidation method in DrawPanel returns early if there is no mapMaker. Otherwise it walks mapMaker's themes and calls invalidateThemeDataCache for each one by name. That only helps if the theme is still known to the data source's theme cache. A theme drawn in the panel, such as a preview theme built on the fly, has probably dropped out of that cache already. Its geometries then stay in the cache sub region the map maker uses, and the next draw reuses them.

Instead of chasing each theme, I clear the whole sub region with CacheMgr2.invalidate(mapMaker.getCacheSubRegionName()) before the per-theme loop. The scope is right because the sub region belongs to this map maker. The loop stays, for any other per-theme state. The null check still comes first. A test should draw a table preview, change the table's rows, refresh, and check that the new geometry is drawn.